The plan list click handlers and callbacks declare local variables such as `int i = PlanListFragment.REQUEST_CODE_ADD` that are assigned and never read. This dead code clutters the handlers and hides what they actually do. It should go, with no change in behaviour.

In `PlanItemClickHandler`, the methods `onPlanClick`, `onPlanFavouriteToggle` and `onPlanLongClick` each start by assigning `PlanListFragment.REQUEST_CODE_ADD` to a local `i` that nothing reads. Each then fetches the view model and calls `getClass()` on it. The same pattern shows up elsewhere. `DeletePlansCallback`, `CopyPlanNameCallback` and `SortSelectedCallback` have it, and `PlanListEventHandler` has it for `REQUEST_CODE_ADD`, `TimerActivity.DEFAULT_VALUE`, `SortPlanDialog.DEFAULT_VALUE`, `CopyPlanDialog.DEFAULT_VALUE` and `DeletePlanDialog.DEFAULT_VALUE`.

I am deleting only those unused locals. If these fields are compile-time constants, reading one has no side effect and removing the local changes nothing. If any of them is not a constant, reading it could run class initialization, so that needs a quick check. The `getClass()` calls may act as null checks, so I am leaving them in place. In `onPlanLongClick`, `i2` is a different variable and is still used, so it stays. Any other plan-list files with the same pattern get the same cleanup. Existing tests of click, long-click, favourite, sort, copy and delete should pass unchanged. No new test is needed beyond confirming that the plan list still starts, edits and selects plans as before.